Pulling down on a folder listing in the file explorer shows the refresh spinner, but the listing never reloads. Users who expect pull-to-refresh to pick up newly added or deleted files get a stale view. A pull should reload the current folder's contents.

Today RefreshListener only holds a reference to the owning FileListFragment. It claims to implement SwipeRefreshLayout.h_2, an interface whose name is unclear, along with PathIndicatorView.IndicatorListener, and it defines no refresh callback at all. A pull on the swipe layout therefore has nothing to call that does any work. The fix is to implement the real SwipeRefreshLayout.OnRefreshListener and override onRefresh so that it calls owner.onContentLoaded(), which probably reloads the fragment's folder. I would rather route the refresh through the fragment than give the listener its own load logic. The fragment already owns the loading and, probably through its load generation counter, keeps a slow older load from overwriting a newer one.

I still need to confirm that onContentLoaded really reloads the folder and clears the spinner once it finishes. I also need to check that the swipe layout actually registers this listener. A test should pull to refresh on a folder whose contents changed, then check that the list updates and the spinner stops.